The shared bottom-button view, the snackbar helper and the dialog interact-button have a new API, and the parcel placement create screen still calls the old setters and parameter names. The screen must build again and behave exactly as before: the bottom button starts hidden and stays enabled, snackbars sit against the bottom button, and the "already exists" dialog button still closes the dialog and goes back.

Right now the create fragment sets up its bottom button with setNextBtn followed by setPrevVisibility(false), setVisibility(false), setEnabledBtn(true) and setClickableDisabled(false). Both of its showSnackbar calls pass bottomMargin = 0 together with anchorViewId = R.id.bottomButton. The "already exists" dialog builds a HiveInteractButtonView.InteractBtn using title and onClick. The shared components now expose these as Kotlin properties (prevVisibility, visibility, enabledBtn, clickableDisabled). The snackbar helper takes a single bottomButtonId, and InteractBtn names its parameters textRes and clickListener. I am moving each call to the new form rather than keeping local wrappers, so this screen reads the same as the edit fragment, ShipmentTaskActivity and ShipmentProductRecordFragment, which get the same update.

The existing comment matters. bottomButtonIsEnabled drives the button's visibility, not its enabled state, so enabledBtn stays true and clickableDisabled stays false. That differs from the edit fragment, which starts with clickableDisabled = true, and I must not copy its setup here. For the snackbars, I still need to check that passing only bottomButtonId gives the same placement as the old explicit zero margin plus anchor. It probably does, because the edit fragment and ShipmentTaskActivity drop the margin in the same way. A test should pin down three things: the button is hidden but enabled and clickable at start; both the event and error snackbars appear above the bottom button; and the dialog button shows its string and dismisses before navigating back.